Several injectable fragment base classes, including the player details fragment, still rely on in-house copies of Hilt's fragment plumbing. These are the app.viewmodel FragmentComponentHolder and FragmentComponentManager and a ViewModelFactories helper. At least one neighbouring fragment already uses Hilt's own ViewComponentManager and DefaultViewModelFactories. So the code base now has two parallel ways of wrapping a fragment's context and building its default view-model factory. These fragments should behave exactly like standard Hilt fragments, so that context wrapping, activity checks on re-attach, and view-model factories all come from one shared, maintained implementation.

Today InjectableDetailsFragment builds its own FragmentComponentHolder.FragmentContextWrapper in two places. One is ensureComponentManager, from super.getContext(). The other is onGetLayoutInflater, from the inflater, where the inflater is then cloned into that wrapper. On attach the fragment compares the wrapper's activity with the new host using FragmentComponentManager.getActivity, and sets sameContext false if they differ. getDefaultViewModelProviderFactory delegates to factory.ViewModelFactories.createFactory with the super factory. The behaviour is fine. The trouble is that every piece comes from local helpers that mirror Hilt's internals, while sibling classes already import the real ones.

I want to point each piece at Hilt. The wrapper type becomes ViewComponentManager.FragmentContextWrapper. Instead of constructing it directly, I call FragmentComponentManager.createContextWrapper(context, this) for both the base context and the inflater. That factory method returns a plain context type, so I cast to FragmentContextWrapper to keep the public componentManager field typed as before. The activity lookup becomes FragmentComponentManager.findActivity, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the local classes and delegate them to Hilt, but that would leave the duplicate layer in place for no gain. The cast could fail if createContextWrapper ever returned a different wrapper type. It is probably always a FragmentContextWrapper, but that is worth confirming against the Hilt version in use.

Edge cases to keep in mind: the re-attach check must still be identity-based, using findActivity against the new activity. The wrapper is still built only once, while componentManager is null. The inflater still gets a fresh wrapper on each call. contextFallbackEnabled still comes from FragmentGetContextFix.

The same rewrite has to land in InjectableDetailsPlayerFragment and LanguageSwitchDialogBase. The dialog also swaps ContextChecker.isFallbackDisabled for FragmentGetContextFix. The cast-controller fragment only needs its FragmentComponentManager import moved. Once nothing references the app.viewmodel helpers, they can probably be deleted, but that needs a project-wide check. A test should confirm that getContext and inflated views return a FragmentContextWrapper tied to the fragment. It should also confirm that re-attaching to a different activity still fails, and that view models obtained through the default factory are injected.